The account auth helper and its sibling callbacks still use the old per-path result types. Some use CloudAccount and others use AccountAuthResult for what is the same kind of entry handed to ScanResultListener.onResults and returned when an auth intent is parsed. The quickengine layer now exposes a single result type for these entries. This helper should compile against it and keep behaving exactly as it does now.

Right now this helper imports CloudAccount. It types the accounts array in its anonymous ScanResultListener.onResults as CloudAccount[], and it holds the value from AccountBaseAbility.getCloudAccountFromIntent in a CloudAccount local. The listener interface and the other callbacks (AuthorizeLoginCallback, DeveloperTokenLoginCallback, HonorAccount2) are moving to ResultItem. So this file has to move as well, or its override no longer matches the interface. The simplest fix is to swap the import and the two declared types and leave the logic alone. I could bridge with an adapter or a cast, but that would keep two names alive for one concept, which is the very thing being cleaned up.

The index guard stays as it is: a null array, an out-of-range i, or a null entry still reports "account isn't login". The user-denied branch still reports 201. The cloudAccount log line now prints whatever ResultItem's toString gives, which is probably worth a look. I also need to check that getCloudAccountFromIntent really returns ResultItem, and that any getters this file calls still exist under the same names. HonorAccount2 switched from getAuthCode to getAuthorizationCode, so a getter may have been renamed here too. A test should check that a valid index still reaches the login path, that each invalid case still reports not-logged-in, and that the auth-code handling results are unchanged.